The private works list and its helpers are still built around the old works bean type. The data they receive is now the recorder bean, so its fields can't be read through the old getters. Playback, sharing, liking, publishing and deleting from this list should all work with the recorder data. The title, cover, background music id and stats need to come through correctly.

PlayWorkCallback holds a WorkBean and, once the play request comes back with a down token, fills a PlayBean from it. It uses getTitle for the name, getCoverUrl for the picture and getBgMusicId for the background music id. The adapter and the other callbacks (delete, like, publish, click listener) are being moved to RecorderBean, since that is what the list now holds. So this callback has to take the same type. Otherwise the adapter's playWork can't pass its bean through, and the fields would not line up anyway. RecorderBean exposes the same data under different names: getMusicName for the title, getMusicPic for the cover, getBgId for the background music id.

I'll change the field type and the constructor parameter. Then I'll remap those three getters and leave the rest as they are: getId, getAuthor, getIsLike, getBgMusicName and getLyricLink. That assumes RecorderBean offers those with the same meaning, which I should confirm in the bean. I'm not adding a conversion layer from RecorderBean back to WorkBean. Every user of the list is switching anyway, so a translation step would only duplicate the mapping. A check should pin down that a played item shows the music name and picture, and carries the right background music id, in the PlayBean handed to the player.